The photo step of the Daka application flow still talks to the old data layer, the old path configuration, the old image helpers, the old label-info model and the old activity tracker. The other steps of the flow are moving to the current app-wide equivalents and to Umeng analytics. If this screen is left behind, it reads and writes the applicant's record and photo files through a different route from its sibling steps, and its page views are reported to a different analytics backend. The photo screen should use the same storage, model, helpers and analytics as the rest of the flow, with no change in behaviour.

This activity loads the login session from a `DataManager` and fetches the applicant's `DaKaLabelInfo` by `session.getId()`. It builds every photo path from `AppConfig.photoDir` or `AppConfig.serverPhotoDir` and decodes bitmaps through `AppUtils.decodeBitmapRef`. On the next button it stores the chosen file with `submitPhoto(..., "client")`. It also reports resume and pause to `ActivityTracker`. The sibling activities for steps one, three and four, and the guide screen, are switching to `AppDao`, `getLoginInfo()`, `getUserId()`, `getDaka(...)`, `DakaInfo`, `StoragePaths` and `MobclickAgent`. If this one screen keeps the old types, the flow ends up split across two data paths.

The move is mostly mechanical, but each mapping needs care. `getSession()` becomes `getLoginInfo()`. `getId()` becomes `getUserId()`. `getDaKaLabelInfo` becomes `getDaka`. The photo write becomes `updateDakaPhoto(session.getUserId(), photoFileName, "client")`. I keep the "client" literal, because onCreate still compares the stored type against "server" to choose between the download path and the local path. Path constants map as follows: `photoDir` becomes `StoragePaths.dakaPhotoDir` and `serverPhotoDir` becomes `StoragePaths.serverDir`. For the image helpers, `getPathFromUri` becomes `ImageUtils.getRealPathFromUri`, `getPathFromIntent` keeps its name on `ImageUtils`, and `decodeBitmapRef` becomes `ImageUtils.decodeSoftRef`.

I'm not adding an adapter that wraps the old classes. The sibling screens call the new types directly, so a shim here would only keep a second route alive. A one-for-one substitution also keeps control flow identical. That matters because the camera, crop and pick sequence and the onDestroy upload logic are fiddly and depend on exact file names.

Some edge cases have to survive the substitution unchanged. Server photo paths are built with no separator, so `serverDir + fileName`, while local paths add "/". I keep that asymmetry exactly, on the assumption that `serverDir` probably ends in a separator, which is worth a glance. The fixed "temp.jpg" camera file and the crop output must both sit under `dakaPhotoDir`, because request 1 reads from the first and request 3 decodes the second. The local-photo branch still requires a name that is non-null, not empty, not the string "null", and that exists on disk. The decode result is still checked for null, a cleared reference and a recycled bitmap before it is shown. I should confirm that `decodeSoftRef` returns the same kind of reference that `photoCache` holds, and that `getRealPathFromUri` takes the same arguments as the old helper.

In onDestroy, the array passed to the upload task keeps its three slots with the same rules. Slot 0 always gets temp.jpg. Slot 1 gets the cropped file only when the user did not submit. Slot 2 gets the earlier photo only when the user submitted and one existed. Only the directory constant changes there. Elsewhere, the `ImageDownloadTask` and `PhotoUploadTask` imports are untouched, but those tasks and any remaining callers of the old classes probably also need a check so nothing still depends on `DataManager` or `AppConfig`. The guide screen imports its old tracker from a different package than the others, which is unclear, but it ends up on `MobclickAgent` all the same.

A test should pin down the following. Pressing next stores the photo through the new data layer under the user id with type "client". Reopening the screen with a "server" record builds the server path without an added separator and starts a download when the file is missing. A local record shows the decoded image only when the file exists. After a submit, the upload paths hold temp.jpg and the previous photo, with slot 1 null. Resume and pause should reach Umeng.